After a token refresh, the UI state update reads the refreshed connection back out of the untyped argument array by index and casts it. This is brittle and obscures intent. The state should be set directly from the refreshed connection value, with no change in behavior.

Today the refresh block builds the new connection inline as the third element of an Any? array. That array goes to PhotoPath.dispatch along with the uid, uptime and a numeric constant. Afterwards mutableState.value is set to a MediaSetState built from args[2] cast to OzConnection. That read depends on the array keeping its layout. If someone reorders or adds arguments, the cast fails at runtime or silently picks up the wrong value. The reader also has to work out that args[2] is the copy just created.

I'll bind oldConnection.copy(token = newSettings) to a local, newConnection. That local goes both into the array and into the state. The same instance still reaches dispatch and the state, so behavior stays the same. I'm not rewriting how dispatch takes its arguments, because that call signature probably matters elsewhere. A test should confirm that after a successful refresh the emitted state holds a connection carrying the new token.